When the page asks to open the joystick and the app cannot draw overlays, the joystick float window should not attach silently or fail. The user should first be sent to grant the float-window permission. Once it is granted, the joystick should appear on its own.

Today `showJoystick` in MainActivity goes straight to the toast and the floating window service without checking whether overlays are allowed. Without the SYSTEM_ALERT_WINDOW permission the joystick window probably cannot attach. The user gets no prompt to fix that. I want to gate `showJoystick` on `PermissionRequest.hasPermissions(this, "android.permission.SYSTEM_ALERT_WINDOW")`. When the check fails, it should start AlertPermissionActivity for result with request code 40 and return early. I still need to check that the result handler for code 40 calls `showJoystick` again. The test expects the joystick to attach after RESULT_OK, so that path has to exist or be wired up.

The test should pin down four things. With overlays denied, a joystick request starts AlertPermissionActivity with request code 40. The joystick view (`joystickBinding.__db`) is not attached at that point. After overlays become allowed and RESULT_OK comes back, the view is attached. The other joystick tests probably rely on overlays being allowed by default, so I only set `ShadowSettings.setCanDrawOverlays(false)` in the new test.